API calls that return a Completable report success even when the server answers with an error result, because that result is silently discarded. Callers then believe the operation succeeded. A Completable call should fail with the server's error message whenever the server returns an error result.

Today adapt wraps the call in a CallExecuteObservable and then branches. The single case uses singleOrError. The fallback case uses ignoreElements, which drops every emitted Result, a ResultError included. So a Completable only fails on a transport-level error. When the server returns a well-formed ResultError, the stream still completes normally, and the caller cannot tell it from success.

I'll replace ignoreElements with flatMapCompletable. A ResultError maps to Completable.error wrapping an IOException built from its detail, and any other Result maps to Completable.complete. I use IOException so the failure probably fits the error handling callers already have for network failures, though that still needs a look at the call sites. The doc comment on adapt has to change to match. Tests should check that a ResultError makes the Completable fail with an IOException whose message equals the detail, that a success completes, and that a transport error still propagates.